The job-level test suite does not cover the R14 Points card when the user is logged out. Opening the card shows a login view, and pressing its login button should send the user to the login screen for a result. After a successful login the screen should hide that view and load the user's coupons. Nothing checks this round trip today, so a broken gate could ship without any test failing.

ProfileJobsTest already drives the profile rows end to end. It opens a row with row(), clicks views, waits with settle() or waitFor(), and reads lists through helpers like texts() and items(). The test just before R15 checks the history list, but nothing yet covers the logged-out path of PointsActivity. That path is the login_view with its button_login. The requirement is that this button starts LoginActivity with request code 111. When the result comes back, the activity should refetch and show the coupons.

I'm writing this as one test that walks the full flow rather than splitting it into "button starts login" and "result loads coupons". The value is in the handoff between the two. Robolectric's ShadowActivity gives me getNextStartedActivityForResult, so I can assert on the target class name and on requestCode 111 directly. I'll also have to import LoginActivity and ShadowActivity.

I won't drive the real LoginActivity. I'll log in through TestHost.logIn with the shared test credentials, then feed RESULT_OK back with receiveResult using the same intent. That should make the activity's onActivityResult run as it would in the app. Coupon loading is probably asynchronous, so I'll use waitFor until my_coupons holds 2 items, the count the fixture is expected to give. Then I'll assert that login_view is GONE. The test should fix three things: the gate is visible at first, it launches LoginActivity for 111, and after a successful result the coupons appear while the gate hides.